The list fragments name the same things in different, confusing ways. In some subclasses "listView" means the empty-state wrapper while "listView2" is the real list. Elsewhere the wrapper is already called emptyState. Requests run against requestManager, spiceManager or lifecycleHelper depending on the class. The local broadcast actions that make lists reload sit in a generically named enum that does not say what they are for. I want one consistent vocabulary across the list fragments, so that reading or extending any list screen does not mean first working out which "listView" is which.

In this fragment, setupListView takes the actual list from emptyState.getListView() and stores it in listView2. It then adds the optional header, padding, footer colour and the click and long-click listeners there. Sibling fragments such as DiscographyListFragment and ArtistAlbumsFragment get listView2 from a field called listView, which is really the empty-state container. They call reset, showError and hideLoading on it. So "listView" means the wrapper in one class and nothing list-like in another, and this class already says emptyState for the same object. I want the container to be emptyState everywhere, with intent-revealing methods such as showLoadingState, showErrorState, showListView and resetEmptyState. The real list then takes the plain name listView. Here that means renaming listView2 throughout setupListView and turning emptyState.showLoading into showLoadingState. The field declarations probably live in a shared base class, and I still need to look there.

The broadcasts are the second part. The UPDATE receiver is registered in onCreate and unregistered in onDestroy, so it can mark a pending restore while the view is gone. DATA_CHANGED is tied to the view lifecycle. broadcastTabsUpdate sends UPDATE. Both actions are the toString of an enum constant whose name says nothing about lists. I will move them into a small enum in the common fragments package, documented as list-reload events, and keep the constants UPDATE and DATA_CHANGED. Because an enum's toString returns its constant name, the action strings stay the same. A sender or receiver I miss during the sweep would still match at runtime, but the old enum should go so nothing drifts. The registration lifecycles stay as they are.

Third, the metadata lookup inside the removal loop runs with execute(requestManager), while siblings run their calls through requestManager, spiceManager or lifecycleHelper. ArtistAlbumsFragment calls lifecycleHelper.cancel() when its main call fails. Routing the removal lookups through lifecycleHelper probably puts them under the same lifecycle-bound cancellation, rather than leaving them on a separate holder. PlaylistListFragment still calls requestManager.setRequestHandler, now with lifecycleHelper, so requestManager does not disappear. I only stop executing through it here. PlaylistBrowseFragment passes spiceManager to its adapter and switches to lifecycleHelper as well.

I could add aliases or leave listView2 in place and only rename the wrapper. Either way both names would stay alive in subclasses, and the whole point is to remove the ambiguity, so I will rename in one sweep. The compiler catches any leftover listView2, but not a spot where "listView" silently changes meaning from wrapper to list. So in each subclass I will check that calls like findViewById for the filter view now go through emptyState.

A test should pin down these things. broadcastTabsUpdate reaches updateReceiver, and a DATA_CHANGED broadcast reaches dataChangedReceiver only while the view exists. setupListView attaches the header before the adapter is set and wires both listeners. Confirming a removal shows the loading state before the offline items are removed, and the metadata requests run through the lifecycle helper.